When a drag-rotate gesture ends, the view snaps into place, but the rotation angles the touch handler tracks are never brought up to date. The next drag then starts from stale angles and jumps. After the snap finishes, the tracked angles should match the view's actual final rotation.

Today the AnimationEndListener belongs to ActivityHolder. Its only job in onAnimationEnd is to call ActivityHolder.setAnimationEnded(owner, true), so that other code can check a flag instead of holding on to the animator. Nothing copies the final rotation anywhere. The RotationTouchListener keeps its own angles, and once the snap ends those angles still describe the pre-snap state.

I could keep the flag and have the touch listener poll it on the next touch. That is indirect, and it still leaves the angles wrong until some code reads the flag. It is simpler to make RotationTouchListener the owner and call its static readRotation(owner, true) right when the animation ends. I still need to check what the boolean argument means inside readRotation. I also need to find every place that builds this listener with an ActivityHolder and switch it to pass the touch listener, and decide whether setAnimationEnded still has any callers. A good test runs a drag and lets the snap finish, then checks that the tracked angles equal the view's rotation.